In the review-word test, the step after the learner marks "ability" as known does not check which word page is actually on screen. It should confirm that the page now shown is "abandon" coming round again, not the finish page, and act on that exact page.

Right now the test waits for the pager to reach item 2 and then calls wordPage(a, "abandon") to click btn_know. That helper probably looks a page up by its word and not by its position, so it may return the first "abandon" page instead of the one at index 2. The test would then pass no matter what the pager shows at that index. The requeue behaviour, where an unknown word comes back before the finish page, is not really pinned down.

I'll get the fragment at position 2 from the pager's adapter with instantiateItem(pager, 2). Since that page already exists, this should return the live fragment. I'll read its "word" argument as a WordDetail and assert getWord() is "abandon". Then I'll click btn_know on that fragment's own view. This needs imports for Fragment and WordDetail. The later wait for item 3 and the "2/2" title check stay as they are.